The phone-verification step of registration talks to the xUtils library through short, unclear names: a_2 for logging, d_2 for request parameters, org.xutils.b.a.* annotations with an "a =" attribute, org.xutils.g.d() for HTTP, and a numeric helper for density. None of these match the library's documented public API. The click handler is also bound to raw integer ids. The screen should use xUtils' normal, readable API and the R.id constants, so it builds against the published library and stays maintainable. The neighbouring registration and car screens need the same treatment.

Right now this screen declares its layout, injects six views (title, notice, phone, code, repeat, submit button) and binds its click handler, all through annotations named org.xutils.b.a.a, .c and .b. The click binding lists three hard-coded integers instead of R.id fields. Logging goes through a_2.e. The verify-code request builds a d_2 with the msgcode URL, calls f(true) and d("phone", …) on it, and sends it with org.xutils.g.d().b(...). The phone input's top margin comes from org.xutils.common.a.a.a(50.0F). The code works only against a library build that exposes those exact unclear names, and nobody can tell what each call does by reading it.

The fix is to call xUtils by its real names. That means ContentView, ViewInject and Event for the annotations, LogUtil.e for logging, RequestParams with setAsJsonContent and addParameter, x.http() for sending, and DensityUtil.dip2px for the margin. I could instead drop the annotations and write findViewById and setOnClickListener by hand, or put my own wrapper in front of the HTTP layer. But the forget-password screen already uses Event, and its margin and logging are moving to DensityUtil.dip2px and LogUtil too. Matching that style keeps the registration screens consistent and makes the change a rename, not a restructure.

The mapping needs care. In SeeCarActivity the same sender uses a() for the GET delete-notice call and b() for the restart call, which is sent with a JSON body. So b() here should probably become post(), and the msgcode request must stay a POST with a JSON body, meaning f(true) becomes setAsJsonContent(true). For the click binding, the three integers are most likely R.id.right_tv, R.id.button1 and R.id.zcxy, because the switch handles right_tv and button1, and RegisterActivity binds the same three integers while its switch also handles right_tv. I still need to check those values against the generated R class before I trust them. If one id is wrong, a click silently stops working and nothing fails at compile time. Using R.id also guards against resource renumbering later. The annotation attribute changes from "a =" to the default value, and I have to carry it over for every injected field.

Behaviour must stay the same. The log lines keep their text, so the verification code still prints under "验证码 ：". The empty-phone check still shows "手机号不能为空". The submit button is still disabled before the request and enabled again in onError. The 50dp margin still comes out as the same pixel value.

Other code has to move with this. RegisterActivity and SeeCarActivity use the same annotations, d_2 and a_2. SeeCarActivity also logs the request with req.b(), which should become toString(). ForgetPassActivity still imports a separate Logger. The build has to depend on the published xUtils artifact that provides these names. MyCallback still needs a look to confirm it implements the real callback interface, since onSucces and onError are overridden here.

For testing, the first check is that the project compiles against the published library. On a device or emulator I want to confirm a few things. Tapping button1 with an empty phone sends nothing. With a phone number entered, it sends a POST to msgcode with "phone" in a JSON body, and a failure turns the submit button back on. Tapping the right-hand title action with an empty phone shows the expected toast. The phone field's top margin matches 50dp on screen. Every injected view is non-null after onCreate.